The search results adapter no longer builds against the reading-system library's current navigation API. The options it sends, the callback it uses for fetching navigation item references, and the way it reads an item's id all follow the older shapes. The active table-of-contents title under each search hit should keep working as before. A failed lookup should still leave the view untouched.

Today getActiveToc builds FetchNavigationItemReferencesOptions with navigationCollectionTypes and incrementalUpdates. It calls fetchNavigationItemReferences on the content location with onSuccess and onFailure, and it reads item.navigationItemId from the first entry in itemsInRange. The library side now seems to use collectionTypes and greedy for the options and an onError callback. The success callback now probably carries a TelnetroResult instead of the bare references, and an item exposes its id as navigationItem.id. I'll map each old name onto its new equivalent instead of redesigning the lookup. greedy looks like the closest match to incrementalUpdates, but I should check the library's docs to confirm the semantics really line up.

Inside onSuccess I unwrap the result with a safe cast to TelnetroResult.Success and return early on anything else. That way an error arriving through the success path behaves like onError = {}: the view keeps its current text and visibility, which matches the existing comment. The rest stays the same. An empty itemsInRange still gives an empty string, which hides the view, and only the first item in range is used. TelnetroResult needs importing. A test should pin down three things: a Success result with items shows the resolved TOC title, an empty range hides the view, and an Error result leaves the view unchanged.